The historical false-ball page and the warning list describe the same data, two teams' past games checked for fixing, with two different model classes. The warning payload carries its own nested history type, while the other historical view uses a separate bean. Keeping both in sync is error-prone, and the warning payload cannot be handed straight to code written for the other model. I want one shared model for this history data that both screens and the warning list use. The page must keep parsing the warning JSON and showing the same lists and win/loss/cold counts as now.

Right now this page holds the parsed warning data as `LstBean.HistoryBean` and works on lists of its nested `HistoryBaseBean`. `getList` returns an empty list for a null input, and when selectType is 1 it drops entries whose is_same is "0". `countMatchInfo` counts hot and cold outcomes and reads `strong` from the held bean. Meanwhile the other historical view imports a separately defined `HistoricalFalseBallBean` with its `FalseBallBaseBean`. The two carry the same fields: strong, the home and away lists, and per game league, times, ids, full and half scores, remarks, is_same and type. That duplication is the whole problem.

I am moving the shared bean into the `bean` package and pointing `LstBean.history` at it, so the nested `HistoryBean` goes away. Keeping the nested type and converting between the two would just preserve the duplication. Once that happens, this page has to retype its field and both helper signatures to the shared types. The other view only needs its imports changed from `bc` to `bean`. Because the field names match, the JSON should still deserialize the same way through the existing parsing. I still need to check where the page parses its parameter and make sure it targets the new type.

One edge case needs a look. `strong` is an `Integer` on the shared bean, and I am not sure the old nested type declared it the same way. So I need to confirm that the comparisons in `countMatchInfo` still behave, including when strong is null. The is_same and type checks stay string comparisons. A test should deserialize a sample warning payload and assert that home, away and strong come through. It should also pin down that `getList` still returns empty for null and filters "0" entries only when selectType is 1, and that `countMatchInfo` gives the same counts as before.